In the symbol edit dialog, the "UNKNOWN" symbol behaves badly. Its line width field is greyed out, yet it keeps whatever text the previous symbol left there. If the unknown symbol's own width is below 1, or the leftover text is below 1, clicking OK shows "line width must be >= 1." for a field the user cannot touch, and the width and height edits are lost. The disabled field should show the symbol's real line width, and a value the user cannot change should not block saving. Separately, the reset-to-defaults button should look up defaults for the symbol actually linked to the dialog.

When `initialize` gets the code "UNKNOWN", it sets `lineWidth` from the argument and disables `lineWidthField`. It never writes to the field, so the text is stale from an earlier symbol or initial state. For other codes, `lineWidth` is clamped to at least 1. The OK handler parses all three fields, then rejects `input_linew < 1` no matter whether the field is editable. The final guard also requires `input_linew >= 1` before it commits `w`, `h` and `lineWidth`. An unknown symbol's width is never clamped, so a legitimately small width can make the dialog refuse to save.

I'll have the "UNKNOWN" branch write `Double.toString(lineWidth)` into the field before disabling it. That way the user sees the real value, and what the OK handler parses is that value rather than leftovers. I'll make the line-width floor apply only when `lineWidthField.isEnabled()`, in both the warning check and the commit guard. Another option is to clamp the unknown symbol's width to 1 as well, but that would silently change a value the user cannot edit. Skipping the field entirely when disabled would also work, but since the field now mirrors `lineWidth`, parsing it back gives the same number. The width/height check stays as it is, and the comment there should say the floor applies to an editable line width.

In `initButton_actionPerformed` the code comes from `((SBSymbol)symbol).getCode()`. I'll take it from `link.getSymbol().getCode()` instead, so the defaults from `ReactionColorScheme` match the symbol the dialog is bound to. I still need to confirm what `symbol` holds and whether `link` is always set when that button is live. Tests should cover three cases. First, opening an UNKNOWN symbol with a width below 1 shows that width. Second, OK then commits the width and height changes without a warning. Third, an editable symbol with a line width of 0 is still rejected.